The chat presenter no longer matches the code around it. The upload response type, the request client, the request executor, the chat-state result type and several callback interfaces have been moved or renamed, and the chat screen's second presenter now uses this class directly as its repository. As a result, the presenter no longer builds against them. The vCard-reading path also depends on an unclear parser chain. The presenter should compile against the current APIs and keep its exact behaviour. That covers the upload checks, the image size order, the cached-list comparison, and the status, folder and media requests.

Today the presenter imports `ServiceResponse` from `app.media`, `DataResult` from `app.model`, `RequestClient` from `app.network` and `RequestExecutor` from `app.requests`. It calls `RequestExecutor.send` and `RequestClient.send`. The request bodies come from `RequestBuilder.buildStatusRequest`, `buildFolderRequest` and `buildMediaRequest`. Upload results are checked through `getResult().getName()`. `onResultLoaded` forwards a `DataResult` to `view.showResult`. `createUploadTask` returns a `ko.c_2` produced by `ko.a_2.a(...).c()`, whose purpose is unclear from the names alone.

The rest of the code has moved on. `ServiceSender` in `app.media` now implements `UploadListener` and passes an `app.upload.ServiceResponse` into `callback.onUploadSuccess`. `ChatPresenter2` imports the same type and now builds `new ChatPresenter(view.getActivity())` as its repository. So my overrides of `onUploadSuccess` and `onUploadFinished` must take `app.upload.ServiceResponse`, and the type's accessor is now `getFileName`. The callback interfaces I implement appear to have renamed `pop` to `onMessage`, `onDraftSaved` to `onListResponse`, and the result callback's argument to `ChatStateEvent`. Every `@Override` makes a mismatch fail the build, which is what I want.

I follow the renames rather than bridging them. Java has no type aliases, and an adapter kept beside this class would duplicate the upload and callback logic. The same applies to a second copy of the old `ServiceResponse`. For the vCard path, `ContactCard.parse(contentCharSequence)` reads far better than the two-step chain. I still need to confirm it yields the same built object that `.a(...).c()` did.

The risk is in meaning, not syntax, so I keep every condition as it is. `onUploadSuccess` shows a banner only when the result is non-null and its file name is non-empty. `onUploadFinished` still treats a null result or an empty name as a bad server response before it checks the type. The `ImageSize` stays height first, then width. The document branch still takes `file.getName()` from the `DocumentFile` and the server name from `getFileName()`. In `onListResponse`, the comparison against the cached JSON carried in the bundle must not change. The request builders get the same arguments in the same order; for the status and media requests that is session id, token, term, optional count, version code and stored setting. Only the method names change, to `buildIntPairBody`, `buildFullBody` and `buildOptionalBody4`. I should check that these produce the same bodies as before, because the names suggest a generic body builder and not a purpose-specific one.

Other pieces still need a look. The view interface must offer `showPreview` for the chat-state event. `ChatPresenter2` calls `repository.getPendingUploads()` and `repository.addMembers(urls)`, so this class probably has to expose those names. It may still declare the old ones, which I need to check. `RequestClient.RequestCallback`, named in the class header, now resolves from the new `network` package, and its callback method names need checking too.

Tests should pin down the upload paths. A response with an empty file name must not show a banner or advance the image counter. A null result in `onUploadFinished` must raise the bad-response error. An image result must produce an `ImageSize` with height before width. I also want a check that a vCard string parses through `createUploadTask` into the same contact as before. The folder request should reach `RequestExecutor.execute` with an unchanged body. An unchanged cached page in `onListResponse` should trigger no storage or view refresh.